The circle setup wizard's error dialog renders its title and subtitle at the wrong size. The sizes come from dimension resources as pixel values, but the dialog treats them as scaled units, so the text comes out larger than intended and grows with screen density. The wizard activity also no longer lines up with the current dialog builder and wizard view APIs. The error dialog should show Retry, Report issue and Cancel, with correctly sized title and subtitle text, and the profanity dialog should keep behaving as it does now.

Today `showErrorDialog` gets its builder from `AlertDialogs.createErrorDialog`, passing the four actions from `ErrorDialogConfig`. It then adds a title and subtitle through a standalone `app.ui.util.TextSectionBuilder`. Both sections set `textSize` from `getDimensionPixelSize`, and the comment above that call already says the value is in pixels. Nothing tells the section which unit it is, so the size is probably applied in the section's default unit, scaled again by density. That is the oversized text. The fix is to set `textSizeUnit = TypedValue.COMPLEX_UNIT_PX` on both the title and the subtitle, next to each `textSize`, so the resource value is used as-is.

The rest of the work comes from the dialog builder API having moved on. `MessageDialogBuilder.DialogCallbacks` is now a class to subclass, not an interface, and it is assigned through `headerSection` instead of `callbacks`. Text sections are inner builders that take their parent builder. The chain step is `toTextMessage()` instead of `next()`, and the terminal call is `buildDialog()` instead of `build()`. The title typeface now comes from `StringUtils.getTypeface()` instead of `FontUtils.getTitleTypeface()`. The profanity dialog needs the same updates. Its `TextMessageBuilder(24)` call can't be chained directly any more, because the inner builder wants its parent passed in, so I wrap it in a `let`. The wizard view interface has also renamed `closeSetup` to `showExitDialog`. I keep that override's body, `finishWithCancel()`, unchanged.

Rather than keep routing through `AlertDialogs.createErrorDialog`, I build the error dialog from `MessageDialogBuilder` here. That way I control the neutral button, the callbacks and the sections in one place. Patching the returned builder would mean relying on whatever that helper sets up internally. The buttons stay as they were: Retry as positive in lipstick red, Cancel as negative in code gray 2, and `report_issue` added as neutral text. The navigate action receives `this@TorsaBexWizardActivity`, because it needs the activity.

The risk is in wiring the four config actions onto the callback methods. As I have it, `onCancel` runs `onPrimaryAction`, `onButtonClick` runs `onNavigate`, `onDismiss` runs `onSecondaryAction`, and `onShow` runs `onTertiaryAction`. My comment says retry is the positive button and that cancelling runs the tertiary action. I need to check how `DialogCallbacks` actually dispatches positive, negative and neutral presses. I also need to make sure this mapping and the comment agree before I rely on either. `onCancel` receives a nullable `DialogInterface`, so its override has to keep that signature.

Edge cases. Dismiss follows both cancel and button presses, so whatever is wired to `onDismiss` may fire alongside another action, and I should make sure that doesn't double-run anything. The profanity dialog keeps its current split: showing or cancelling advances the step, and a button press reloads the current one. Only the property name and the supertype syntax change there. `textStyle = 0` and the sans-serif subtitle typeface stay as they are.

A test should open the error dialog and check that the title and subtitle text sizes equal the dimension resources in pixels, regardless of density. It should also check that Retry, Report issue and Cancel each trigger the intended config action, that cancelling via back or an outside touch triggers the intended one, and that Report issue gets the activity. For the profanity dialog, a test should confirm that showing it advances the presenter and that a button press reloads the step.